Screens that don't use data binding have to do their own setup in every activity: set the layout, wire up the views, load data, and add fragments by hand. The base activity should give these plain screens a standard startup sequence, so each one only declares its layout and fills in its view and data steps.

Right now BaseActivity only gives getContext and permission-related helpers. It has no onCreate, so every plain activity repeats the same setContentView, view and data boilerplate. I'll override onCreate to call initPage, which sets the content view from getLayoutId and then runs initView and initData in that order. The hooks are overridable no-ops rather than abstract, so existing subclasses still compile. A small addFragment helper adds a fragment with commitNow, so it is attached right away and later code can rely on it.

The edge case is BaseMvvmActivity, which extends this class. It builds its binding in its own onCreate, so the base initPage would call setContentView first and probably clash with that binding. I'll override initPage there as empty. getLayoutId defaults to 0, so a plain subclass that forgets to override it will fail at setContentView. Tests should check that the layout is set before initView and initData, and that MVVM screens still inflate only once.